A client whose uploaded configuration has no OS user, or any other empty field, breaks the network member list. That host and the hosts after it go missing instead of showing up with a link to their client overview. Every client in the group should be listed, even with gaps in its data. Separately, a database error should not leave a partial table cached for the session.

For each row, the loop fills a Hashtable of link parameters for the first column: clientNode, ip, osUserid, group, groupType and application. Hashtable rejects null values, so a row with a NULL os_userid, like the new pc4 row in the test data, throws a NullPointerException partway through building the table. That lands in the catch for Throwable, and I still need to check what that branch does. Either way, pc4 does not appear among the members. Treating null as "no such parameter" is better than substituting an empty string, because the destination page probably reads a missing key differently from a blank one. The same params table is reused across rows, so I can't just skip the put. A stale osUserid from the row before would then end up in pc4's link. A small helper that removes the key when the value is null, and puts it otherwise, covers all six parameters the same way.

While in this method, the SQLException branch logs the error and then falls through to setCachedObject. That caches a half-built table until the cache timeout. Returning right after logging keeps it out of the cache. The test should insert a client with a NULL OS user and assert that its link appears in the member list next to the existing hosts.